Cleanup of static state between app tests is scattered and copied around. The login test resets it itself, the splash and sign-up tests borrow that by constructing a login test, the add-device tests repeat part of it, and the play tests clear device links on their own. Any other test can inherit leftovers. Every app test should start from, and leave behind, the same clean state without each class repeating it.

Today AccountLoginTest has a fresh() method, run both before and after each test. It uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on and sets ServerTypeConfig.type back to 100. AccountSplashTest and AccountSignUpTest call it through new AccountLoginTest().fresh(). AddJobTest flips the same flag in its own @Before. PlayActivityTest clears Device's static "connections" map through a static links() helper. All of this is shared static state, so it belongs in AppTest, which every one of these classes extends and which already clears static caches such as FileProvider's sCache.

I plan to move the clearing of Device.connections into AppTest's existing setup, with a note that device links are kept per uid. I will add an @After in AppTest that restores ServerTypeConfig.type to 100. Then I delete fresh() and its Field, Before and After imports from the login test, drop the copies in the splash and sign-up tests, and remove links() from PlayActivityTest. AddJobTest keeps only AddDeviceInfo.release() in its @Before, renamed to freshAddInfo. The ButterKnife flag reset goes away everywhere, so I still need to check that no click path depends on it before dropping it. A good test is running the account, add-device and play suites together in mixed order, so that a click or a server-type switch left by one test cannot break the next.